When play info fails to load, the video player screens hide the media controls by calling hide with a bare 2. Nobody can tell from the call what kind of hide that is. The call sites should state the intended hide type by name, so the error path stays readable and hard to get wrong.

In VideoPlayerFragment, both failure paths of the play-info subscription call aliVideoPlayerView.getMediaControlView().hide(2). One path is the else branch for a failed result and the other is the throwable consumer. CourseDetailActivity does the same in its else branch and its error lambda. The literal 2 carries the meaning of the hide, but nothing at the call site says which mode it is. A typo or a renumbering would silently change behaviour. I want these calls to use the named constant ViewAction.HideType.End. That means importing ViewAction into both files and replacing all four literals.

hide probably needs to accept the HideType directly now, so any remaining integer callers of hide still need a look. I should confirm that End corresponds to what 2 meant before. If it doesn't, this stops being a pure rename and quietly changes behaviour. A test should check that a failed play-info response and a thrown error both leave the control view hidden with the End type. In CourseDetailActivity it should also check that the progress spinner is left alone.